When taking or saving a picture fails, the frame screen gets stuck. A failed autofocus, a picture that cannot be written, a null picture, or an external camera app that cannot be started shows an error toast, but the photo and navigation buttons stay disabled. The user cannot try again without leaving the screen. A camera setup that fails partway can also crash the screen on pause instead of just releasing the camera. After any of these errors the screen should show its message, free what it holds and be ready for another attempt.

The capture flow disables navigation and sets flags like capturing and focusing when a shot starts. It counts on the success path to turn them back on. Every error branch only shows a toast and returns. The autofocus catch, the early returns in what is probably onPictureTaken (no output file, a failed write of the original, null data), the failure branches of the framed save, and the gallery save all leave the buttons disabled. The gallery save even carries a comment saying capturing stays true on failure, so no second save can start. That is exactly the stuck state I need to get rid of.

The fix I want is local. Each early return gets the same cleanup the success path does. That means enableNavigation(), plus resetting capturing and, after a failed autofocus, focusing, so the next tap starts a fresh focus. I considered one central finally or a single reset helper. But these methods are split across callbacks: the autofocus callback, the picture callback and the activity result. A try/finally in one method cannot cover a flow that carries on asynchronously. Putting the reset on each failure branch is more verbose, but it keeps the success path untouched. The framed save's final else also needs enableNavigation(), because its success branch already calls it.

The external camera path has a subtler problem. After startActivityForResult it falls through to the end of the method. When the intent cannot be built or launched, or the earlier checks fail, nothing ever re-enables navigation, because onActivityResult will not run. So I return right after a successful launch and call enableNavigation() at the end for every other route. onActivityResult remains the only place that re-enables it after a real launch.

releaseCamera assumes mPreview and preview are set whenever mCamera is. But initCamera opens the camera before assigning them. If setup fails in between, for example when the camera reports no picture size, mCamera is non-null while mPreview is still null. Pausing then throws before mCamera.release(). I guard the two view calls with null checks and still release the camera and clear the fields. I do not reorder initCamera for this. The camera has to be open before the preview can be built, so the guards are the smaller and more robust fix.

While touching the write paths I also close the FileOutputStream in a finally in all three places. Otherwise a failed compress or write leaks the handle, and if the reporting path retries, the stream may still be open. Recycling the bitmaps stays as it is, done only after a successful write. One thing to check is that setting capturing back to false in the gallery save does not race with anything the preview depends on. It looks independent, but it probably deserves a look.

Tests should pin down several cases. A null picture after a real tap leaves bPhoto enabled. A shadowed Camera whose autoFocus throws shows the camera error, and a second tap shows another toast, proving focus is tried again. With the picture folder replaced by a plain file, both the photo save and the gallery save show the file error, and each subsequent tap produces a new toast. A camera with the picture-size parameters removed shows the camera error on start, and pausing afterwards leaves the camera released.